During a Mancala sowing animation, for both the player and the CPU, the countdown timer fires one tick more than there are beads. That extra tick still runs the sowing logic as if a bead were left. Each move should place exactly as many beads as were picked up, no more.

Each sowing animation is a CountDownTimer that ticks every `speed` ms for `p1ticks` (or `cputicks`) ms. Each onTick decrements `beadcount` and places a bead. The timer fires one interval beyond the last bead, so on the final tick `beadcount` is already 0. The handler still decrements it below zero and runs the rest of the tick body, including the pit update and the sound check. I want that surplus tick to do nothing.

The least risky fix is an early return at the top of onTick when `beadcount` is 0. Retuning the tick duration is the alternative the code suggests, but it depends on timer rounding and would likely shift when onFinish runs. The guard leaves onFinish untouched. The same pattern appears in the player and CPU handlers here and in two matching handlers in another file, so all four need the guard.

A test should check that a move of n beads places exactly n beads. It should also check that `beadcount` never goes negative and that the board onFinish sees matches a correct sow.